The cached trending-up icon in TrendingHashtags is typed and built through an unclear type, `aj3`. Other icon files use `VectorIcon` or `ImageVector` for the same job. Building its path also calls a method through a null-cast receiver, `((aj3.l) null).l(...)`, which reads like a bug. All the icon code should share one vector type and one way of building, so the code is readable and consistent.

Today the `TrendingHashtags` composable keeps the "AutoMirrored.Filled.TrendingUp" vector in `IconCache.cachedIcon`, typed as `aj3`. On first use it builds the vector with `new aj3.l(...)`, adds the filled path through `((aj3.l) null).l(builder, ...)`, and finishes with `builder.I()`. The null-cast receiver only works if `l` is static, which is hard to read. Sibling icon files do the same job in several ways: `aj3` in ChatIcons, `VectorIcon` in VolumeOffIcons, and `ImageVector` with `addPath$default` or a null-cast `l` elsewhere. I am moving all of them to `androidx.compose.ui.graphics.vector.ImageVector`, with shared `VectorPaths.builder` and `VectorPaths.addPath` helpers and `builder.build()`. The other option is to rename methods on each builder type in place, but that would leave several parallel types. One static helper removes the null-receiver call in every file.

The arguments must stay exactly as they are: name, the 24.0f sizes and viewport, `0L`, `0`, `true` for auto-mirroring, `96`, and the path arguments `0, solidBrush, 1.0f, 2, 1.0f`. The null check and write-back to `IconCache.cachedIcon` stay unchanged. `IconCache.cachedIcon` has to be retyped to `ImageVector` too, and any caller that reads it probably needs a look. A test should check that the built icon keeps its name, size and auto-mirror flag, and that a second call returns the cached instance.